The reactive subject class's factory and emit methods have opaque names (aH, aI, aO, xx) that make every call site hard to read. Callers across the codebase should use descriptive names — create, createDefault, toSerialized, onNext — so the intent of each subject is clear.

In PlaybackFlags the three subjects, panelStates, playingStates and positions, are built with bbxj.aH(), which tells a reader nothing. Other call sites use aI(value) for a seeded subject, aO() to wrap a subject, and xx(value) to emit. From how they are used (seeded with a default, emitting onto a subject, wrapping before hand-off), these read as create, createDefault, toSerialized and onNext. The factory on bbxm follows the same pattern. Behaviour should not change. This is purely renaming for readability.

In this file I only swap aH() for create() on the three fields. The rename has to land everywhere at once, or the build breaks. That means the call sites in HostPlaybackListener, EventBus, PanelSizeStateStore, FullscreenEngagementController, RendererStateController, MessageStore, LatencyStatsReporter and WatchViewHelper, plus the subject classes themselves, which I still need to check. A compile of the whole project is the main check. Existing tests that emit on these subjects should keep passing unchanged.